The audio click listeners on the explore adapter's view holder each reach the adapter's context through a different field name. One uses `outer`, another uses `parent`. The toasts should all reach the context through one consistent reference to the owning adapter, so the listeners stay readable and compile against a single holder API.

Today AudioPlayClickListener builds its "Already playing" and "start playing " toasts from `this.holder.outer.context`. StopPlayingClickListener2 reaches the same context through `this.holder.parent.context`. Both point at the enclosing MyExploreAdapter, but under names that are unclear and inconsistent. I am standardising the holder's back-reference to the adapter as `adapter`, so every listener reads `this.holder.adapter.context`.

The alternative would be to keep one of the existing names and alias it, or to pass a Context into each listener's constructor. Renaming to a single descriptive field is the smallest move and keeps the constructors as they are. The playback logic stays the same: the pause/start toggle, setLooping(true), and the exception handling are untouched. What else has to change is the AudioViewHolder field itself, plus any other listener still using `outer` or `parent`; those need a look. A test should confirm each toast still shows with the adapter's context and the same message text.